On the music player screen the track queue has no working multi-select. A long press on a track does not start a selection. No action mode appears with a count of selected tracks, so selected tracks cannot be removed from the queue. The list's other actions (list setup, restoring a saved scroll position and selections, dismissing a selection, showing the empty-playlist view) also do nothing on this screen. Users should be able to select tracks, see how many are selected and delete them. The list should come back as it was after a restore, and an empty queue should show the themed empty view.

The handler that applies the list actions is out of step with the screen it drives. It reaches for binding.musicPlayerList, screen.recyclerAdapter, a MusicPlayerListAdapter and a bare selectionTrackerState on the screen. The screen now has binding.recyclerView, an animationAdapter that wraps a MusicFileAdapter in a ScaleInAnimationAdapter, and a selectionController. The screen also sets the layout manager and adapter itself and never feeds the view model's actionChannel into this handler. So PrepareItemsAction, RestoreSelectionsAction, RestoreRecyclerStateAction, DismissAction and EmptyPlaylistAction never take effect. The selection tracker, which is what starts selection on a long press, is never built.

I want the screen to hand list actions to this handler, so the handler must speak the screen's current vocabulary. The handler gets the recycler from binding.recyclerView and the adapter from animationAdapter, and unwraps it to MusicFileAdapter. MusicKeyProvider already takes a MusicFileAdapter, and RecyclerTouchListener is now a plain ItemDetailsLookup over MusicFileViewHolder, so both fit the builder directly. The screen no longer exposes a tracker field. I wrap the built tracker in a SelectionController and reach everything through selectionController?.selectionTracker, because SelectionTitleUpdater and MusicSelectionCallback read it that way too. The adapter's selection property gets the tracker's current selection rather than the tracker itself. The click listener has to be cast to a SelectionPredicate of MusicFileEntity to satisfy the builder. The accent text on the empty view needs a BrandThemer. There is no presenter on the screen to pass any more, so I resolve the themer through KoinJavaComponent.get.

The alternative the screen suggests is to keep building the adapter and layout manager there and bolt a tracker on beside it. That would split list setup across two places. It would also leave restore and dismiss with nothing to act on. Routing everything through the handler keeps one owner for the tracker's lifetime. The screen's prepareList call then becomes the single trigger.

There are edge cases. The tracker is rebuilt only when animationAdapter is non-null. Otherwise selectionController keeps whatever it held, and the unchecked cast to MusicFileAdapter throws if some other adapter is wrapped. If a RestoreSelectionsAction arrives before any PrepareItemsAction, the controller is still null and nothing is restored. That ordering probably deserves a look in the view model. An empty selections list skips the copy and only re-syncs the adapter's selection. Dismiss clears the selection, re-enables long clicks, and rebinds rows zero through files.size - 1 so no row stays highlighted. SelectionTitleUpdater disables long clicks when the action mode starts, so this re-enable is what hands them back. Restoring the recycler state does nothing while no layout manager is set.

Beyond this file, the screen has to collect actionChannel into the handler and observe the new fileEvents. The view model needs to emit the prepare and restore actions and expose removeFiles and dismissSelection for the action mode callback. I still need to check that MusicFileAdapter exposes clickListener, files and a settable selection of the right type.

A test should cover several paths. PrepareItemsAction should attach animationAdapter, install a layout manager and produce a non-null selectionController whose tracker carries the title observer. Selecting a row should then start the action mode with the plural count, and clearing it should finish the mode. RestoreSelectionsAction with keys should mark exactly those tracks selected. DismissAction should leave an empty selection and isLongClickable set to true. EmptyPlaylistAction should set emptyMusicPlayerLayout as the recycler's empty view.